The order detail model now calls its order-kind field `orderType` instead of `hotelType`, and sibling order models are being renamed the same way. The order-detail action code still reads the old name, so it no longer lines up with the model. It should read the renamed field and behave exactly as before: the map entry point, the no-coordinates dialog and the comment-image data type must pick the same branches for the same values.

Right now the map action passes `data.hotelType == 2` to both `HotelUtils.getCoordinateBundle` and `HotelUtils.getSelectCoordinateModel`. It shows the single-button dialog only when `hotelType == 1` and the coordinate bundle is empty. The comment-image path sets `hotelDataType` to 4 when `orderInfo.hotelCategoryType == 1`. Otherwise it uses 2 when `hotelType` is 2 and 1 for any other value. All of this reads a field the model now exposes under a different name, and the same renaming touches `orderInfo` and similar members elsewhere.

I'll switch every read to `orderType` and keep the comparisons as they are: equality with 2 for the coordinate helpers, equality with 1 plus `coorBundle.size() == 0` for the dialog, and `!= 2` inside the category fallback. I could keep a `hotelType` accessor on the bean as an alias, but then two names would describe one value and could drift apart. A plain rename keeps a single source. The comments still mention hotelType, so I'll update them too, or they would point readers at a field that no longer exists.

Other readers of the old name need the same edit. That includes the overseas flag in the room detail code and `payBusinessType` in the payment helper. I'll search the project for any remaining `hotelType` reads on order beans. A test should pin down four things. Category type 1 gives 4 whatever the order type is. Order type 2 gives 2 and any other order type gives 1. The dialog appears only for order type 1 with an empty bundle. Order type 2 sends true to both coordinate helpers.